Across the app's activities, vertical lists are set up by passing a bare `1` as the orientation to `LinearLayoutManager`. A reader cannot see what that number means without looking it up, and one place even needs a comment to explain it. The orientation should read clearly as vertical everywhere, with no change in how any list behaves.

In the following-companies screen, the folders menu `RecyclerView` and the companies `XRecyclerView` each get a `new LinearLayoutManager(this, 1, false)`. The `1` is the vertical orientation, but the literal hides that. The same pattern repeats in the job collection, mail, resume, profile, menu and other activities. In the mail screen a comment explains that orientation 1 is vertical, which shows the number alone is not clear enough. The fix is to pass `LinearLayoutManager.VERTICAL` instead. That constant has the value 1, so behaviour stays identical, and the non-reversed `false` argument stays as it is.

I could leave the literals and add comments, but comments drift out of step with the code while the named constant documents itself. I prefer to fix every call site in one sweep rather than only this file, so the codebase stays consistent. The mail screen's comment then only needs to explain the `false`. There is no logic change to test. Building the project and checking that lists still scroll vertically is enough, and a search for any remaining `LinearLayoutManager(this, 1,` calls would catch ones I missed.